Tapping the rate button in the app-rating dialog crashes the app on devices with no store app that handles the market link. When no store app is installed, the button should instead open the app's store page in the browser, so rating still works.

Right now the rate button's click handler in AppRater builds an ACTION_VIEW intent for the market:// details URI with the package name. It passes this straight to context.startActivity. On a device where nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the "dontshowagain" preference is never written. I'll wrap that call and catch ActivityNotFoundException specifically. The catch launches the same package's page on the Play Store website, which a browser can open. I prefer a catch over querying the PackageManager first because it is simpler, and it still covers the case where the lookup and the launch disagree. If the web intent also fails to resolve, it will still throw. I'm accepting that, since having neither a store app nor a browser is unlikely.

The market intent still goes first, so the existing test that expects the market:// data string should keep passing unchanged. A new Robolectric test should turn on checkActivities. It should register a ResolveInfo only for the https store intent, show the dialog with a null editor, and click brate. Then it asserts that the next started activity carries the https store URL.